Fragment navigation calls pass bare integers such as 0 and 2 as the mode argument to pushFragmentIgnoreCurrent. Readers cannot tell whether a screen replaces the current one or goes onto the back stack. The mode should be self-describing at every call site so navigation behaviour is clear and harder to get wrong.

In the baseline evaluation fragment, a successful submission schedules a Runnable with a 1000 ms delay. It clears the back stack and pushes a new LoggedDashboardFragment through mainActivity.pushFragmentIgnoreCurrent(baseFragment, 0). The 0 means "just replace" and 2 means "add to back stack and replace". That meaning lives only in the activity's handling of the argument, so every caller relies on a magic number. Other fragments make the same calls: login, registration, planned visits, submitted schools and the DM school search.

I am putting named values in the shared Constant utility class and importing it wherever the calls occur. Here 0 becomes Constant.FRAGMENT_JUST_REPLACE. Callers that pass 2 get Constant.FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE. The mapping must stay numerically identical so behaviour does not change. I still need to confirm the values against the branches inside pushFragmentIgnoreCurrent. A test should check that after submission the dashboard replaces the current fragment and nothing is added to the back stack.